On the caching screen, the download list does not react when the network switches between Wi-Fi and mobile data. Also, after the user confirms downloading over mobile data, the item's saved state, the list and the pause button stay stale. The screen should track connectivity changes and refresh right after that confirmation.

Right now the activity adds ConnectivityManager.CONNECTIVITY_ACTION to the filter it registers with LocalBroadcastManager. That action is a system broadcast and never goes through the local manager, so downloadReceiver probably never sees connectivity changes at all. The fix is to also register the same receiver with the context for a filter holding only that action. Both registrations must then be removed in onDestroy, next to the local unregister and the handler cleanup. I keep the action in the local filter because it does no harm, and I leave the receiver's handling logic alone. I still need to check whether that logic behaves well when both paths fire.

In the mobile-data confirmation click, mobileConfirmed is set and startDownload(item) runs, but nothing is saved or redrawn. Other code paths likely persist the item and refresh the UI after a state change. Here I add CacheManager.updateCacheEntity, adapter.notifyDataSetChanged and updatePauseButton. A test should check that toggling connectivity reaches the receiver and that confirming mobile download updates the item's row and the pause button.